VideoActivity inflates its screen through a layout constant from a separate helper class, q5.LayoutIds, instead of the app's generated resource class. Other activities and fragments have the same setup. Layout references should point at the real generated layout ids, so that ids cannot drift out of sync and renamed or removed layouts show up when the project is built.

Right now VideoActivity's onCreate calls DataBindingUtil.setContentView with LayoutIds.activity_video, imported from q5. The same pattern shows up elsewhere under different packages: q5, app.res, res and resources all hold a LayoutIds. Each of those classes is a hand-kept mirror of layout ids, and any of them can go stale. I want these call sites to read the layout id from com.sudarshanclasses.courses.R. R is what aapt generates, so R.layout.activity_video always matches the layout that actually gets built. The cast to ActivityVideoBinding, the setBinding call and the AppUtils.setupUIForHideKeyboard call stay exactly as they are.

I'll make the same swap in the other activities, fragments and binding base classes, including the Kotlin files. Other resources, such as ColorRes, DrawableRes and StyleIds, are left alone for now. Once nothing imports LayoutIds any more, its classes can probably be deleted, but that needs a project-wide search first. A useful test is to launch VideoActivity and confirm that the inflated binding is an ActivityVideoBinding and that nothing fails on the cast.